The checkbox, toggle and simple progress bar each look up their theme colour under a different name: primaryColorOverride/primaryColor, themeOverride, themeOverrideColor. They can drift apart. All of them should take their themed colour from the same shared theme-colour source so a custom theme tints them consistently.

Today Checkbox resolves its tint from customColor first, then ThemeColors.primaryColorOverride, then ThemeColors.primaryColor, with sea_80 in edit mode. Toggle uses ThemeColors.themeOverride, and SimpleProgressBar uses ThemeColors.themeOverrideColor. That makes three spellings for what should be one override. I am moving all of them to ThemeColors.themeOverride2. Checkbox keeps a plain fallback through ThemeColors.themeColor02, so the order stays custom colour, then override, then base. The view model side is also moving from app.shared.main.theme.ThemeColors2 to the ThemeColors object in the ui utilities package, so the views and the view models read one shared holder.

While I'm in Checkbox, I'm dropping the stray DispatchHelper.level expression in the accessibility catch block. It does nothing useful there. The catch should only log and return. A test should check three things on the checkbox: customColor still wins, the override applies when it is set, and themeColor02 applies when it is absent. Other call sites of the old names probably still need a look.